In ObligationsFragment, the toasts for a server timeout and for "no more data" are shown by passing the bare integer 1 as the duration. That is hard to read, and lint tools flag it as a non-constant duration. The toasts should state their long duration explicitly, with the same behaviour. RefundFragment has the same issue.

ObligationsFragment calls Toast.makeText twice with a literal 1 as the third argument. The first call is in the handler's timeout branch, which shows "服务器连接超时 请稍后". The second is in the load-more path when hadMore is false, which shows "亲,暂无更多数据". The value 1 equals Toast.LENGTH_LONG, so what users see is already right. The problem is readability: Android lint checks that the duration is one of the annotated constants and flags the bare number.

So I replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the toasts on screen for exactly as long as they are now. The surrounding calls stay as they are: progressDismiss and loadmoreFinish(PullToRefreshLayout.SUCCEED). RefundFragment has the identical two toasts, so it gets the same edit. Other fragments probably copy this pattern and are worth a search for makeText with a numeric duration. Since behaviour does not change, lint passing is the useful check here, not a new test.